In the customer remark list, applying a filter (month and remark type) is unreliable. A newly posted filter reloads at whatever page the list had reached, not from the start, so results can come back partial or empty. Loading more after a filter is applied drops the filter and pulls unfiltered remarks into the list. The refresh/load-more indicator also keeps spinning when a load returns no data, and when a filtered load is tried without a network connection. Filtering should start from the first page, paging should keep the active filter, and the indicator should always stop.

Right now `tryLoadData(RemarkOp op)` builds its request from the shared `page` field as it stands, and the comment says so. `onLoadmore()` increments `page` and then always calls the unfiltered `tryLoadData()`. So if a user scrolls a few pages and then picks a filter, the filtered request asks for a later page. If a user filters and then scrolls, the next page comes from the unfiltered request and gets mixed in with filtered rows. The presenter does not remember which op is active, and that is the root cause.

I'll store the last posted op in the presenter. The no-argument `tryLoadData()` clears it, and the op version sets it. `onLoadmore()` then sends paging to whichever load path is active. For the page reset, the op version has to set `page` to 1 when a fresh op arrives from RxBus, but not when load-more re-enters it with an incremented page. I could add a page or "reset" parameter to the method, but it is part of `RamarkContract.IRamarkPresenter`, and the fragment calls it from its RemarkOp subscriber. A private one-shot flag that `onLoadmore()` sets and `tryLoadData(op)` reads and clears keeps the contract unchanged. The flag has to be cleared on every call, or a later filter would wrongly keep the old page. The fragment's comment about the RemarkOp subscription should now say it reloads from the first page.

For the spinner, the early-return empty branches call `showEmpty` without `hideRefLoad()`: a null payload and an empty first page in the unfiltered path, and the empty/error branch in the filtered path. Each needs `hideRefLoad()` first. The filtered path also needs an else branch for no network so the indicator stops there. The unfiltered path's offline handling still needs a look. One side effect is that any call to the plain `tryLoadData()` drops the active filter, so I should check where it is called.

Tests should cover these cases. Posting an op after paging sends page 1. Load-more after an op keeps the op's month and remark type and sends the next page. A second op posted after that goes back to page 1. Load-more with no op still uses the unfiltered request. `hideRefLoad` is called on the empty results and on a filtered load with no network.